Our HTTP data-fetching class leaks resources. When a request in a retry loop gets a response we don't use, its body is left unread, so the connection is never released back to the client. Failed POST writes leave the request open, and failed unzips leave the input stream open. Separately, building the sorted parameter string fails when the parameter map is empty. Requests should release their resources on every path, and an empty parameter set should simply produce an empty string.

In the two retry loops, each attempt that doesn't produce a usable response just falls through. The response entity stays unconsumed, so with a pooled or single connection manager the connection is probably never returned, and later attempts can stall. I'll call consumeContent() on the entity before the next iteration. The successful path breaks out before reaching that call, so res_InputStream stays readable. When writing the POST body throws an IOException, I'll abort httpPost so the connection is dropped instead of left half-written. In the unzip helper, the IOException branch logs the error and returns null without closing the input stream, so I'll close it there and ignore any failure from that close.

The parameter-string builder sorts the keys and then reads up to key_arr.length - 1. With an empty map it would then try the final key at an index that doesn't exist and throw. I'll return "" early when there are no keys. Tests should cover empty params returning "", and retries that don't keep connections tied up.